Across these model classes, including AddressItem, the null checks and equality comparisons go through `wi5.g` and `wi5.b`. Those names say nothing about what the calls do. Replace them with the Kotlin runtime's named equivalents so that readers can see what each check does. Behaviour should stay the same.

In AddressItem, `wi5.g(value, "<set-?>")` guards the setter. `wi5.g` is also called in the constructor for `addressEntry` and `value`, each with its own name. `equals` compares both fields through `wi5.b`. From how they are used, `g` is probably a named non-null parameter check and `b` a null-tolerant equality check. The `wi5` name hides that. The same pattern appears in DateEvent, Discount, MediaItem, TrackEvent and other classes. I'll switch every call site to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. Keeping the name strings exactly as they are, `<set-?>` included, keeps the failure messages the same. I won't hand-write checks in each class, because the library calls are already available.

I still need to confirm that the two helpers really behave like the Intrinsics methods. In particular, `areEqual` has to treat two nulls as equal and null against a value as unequal. That matters for fields that may be null, such as MediaItem's `url` and DateEvent's `tag`. Javadoc that names `wi5.g` needs rewording too. Tests should pin down that passing null still throws and the message names the parameter. They should also check that `equals` gives the same results, including cases where fields are null.